The tab-switching switch in ArcmenuActivity spells out the same steps in every case. It starts the module's embedded activity, stores the Window in a one-off local, pulls its decor view into another local, and adds that view to the content frame. That gives a dozen throwaway variables (subActivity0–4, subView0–5) that make the cases harder to read and compare. I'd like the switch tightened so each case reads as a single attach step. The module ids, intents, size checks and template branches must all behave exactly as they do now.

Each case in the switch builds an Intent for HomeActivity with an "index" extra and clears `content`. It then calls `getLocalActivityManager().startActivity` with an id such as "Module1" through "Module4", and adds the window's decor view to the frame. Case 4 does this for "Module5" only when `moduinfo.size() == 5`. When the size is greater than 5 it picks an intent depending on `Constants.Template == 4` and starts it, also under "Module5". For any other size the frame is just cleared. Every one of these paths parks the result in a Window local and a View local that is used exactly once. That is pure noise, and it hides the fact that the cases differ only in id and intent.

I'll collapse each start-and-attach into one chained expression that adds `startActivity(id, intent).getDecorView()` straight to `content`. I considered pulling out a helper that takes an id and an intent. It would shrink things further, but it adds a new method, and the overflow branch would still need its own handling. Inlining keeps the change local and obviously behavior-preserving. In the greater-than-5 branch I'll keep `subActivity5`, because both template branches assign it and the attach happens after the if/else. Only `subView5` goes away there. The Intent locals stay, since the extras are put on them before the call.

For edge cases, the order has to stay the same: removeAllViews first, then start and add. A null window from startActivity would fail at getDecorView just as it fails now, so the semantics don't move. The branch for sizes below 5 still adds nothing, which matches the comment. The `Window` and `View` imports are probably still used elsewhere in the file, but I need to check before touching imports. In AllMainActivity I'll do the same small cleanup, inlining the parsed `Uri` into `setData`. The try/catch around `startActivity` with the ActivityNotFoundException toast stays as it is.

This is a pure refactor, so a test should confirm that selecting each tab index starts the expected id ("Module1" to "Module5") with an intent carrying the right "index". It should also confirm that exactly one child ends up in `content`. Case 4 needs separate coverage for size 5, for size greater than 5 under both template values, and for size below 5, where `content` should be left empty.